The list screen still calls the screen-width, text-measuring, repaint and icon-lookup helpers by names that differ from the ones the rest of the UI is settling on. Neighbouring screens, the message box and the shared utilities are being moved onto one set of names, and this screen should follow so the code is consistent and probably builds again. Nothing visible should change. The narrow-screen layout, the right-aligned path column, the marquee width, redraws after moving the selection or pressing select, and the row icons should all behave exactly as before.

ListScreen reads `Screen.screenWidth` to decide whether a path goes on the same line as its label, below 160 pixels. It measures text with `TextUtil.measureWidth` in two places. The first is setting `detailX` from the first row that has a `desc`: width minus 18, minus the text width, minus 13. The second is working out `labelWidth` as the larger of the subtitle and hint widths for the selected row's marquee. After a selection change and on key code 16 it calls `Screen.requestRepaint()`, and it draws row icons with `ImageCache.get(r.idValue)`. The other screens use `MenuScreen.screenWidth`, `TextUtil.stringWidth` and `MainCanvas.instance.refresh()`. `MessageBox` already measures with `stringWidth`. So this file is the odd one out.

I'll switch each call site to the canonical name: `MenuScreen.screenWidth`, `TextUtil.stringWidth`, `MainCanvas.instance.refresh()` and `ImageCache.getImage`. I could instead keep the old names alive as thin aliases, but that keeps two spellings for one thing, and that inconsistency is exactly what the sibling files are cleaning up. The arithmetic, the 160 threshold, the clip rectangle and the anchor value 6 stay as they are. Only the references change.

The risk is a silent change in behaviour if a new name is not truly equivalent. I still need to check four things. `MenuScreen.screenWidth` must hold the same value the old field did. `stringWidth` must measure with the same font as `measureWidth`, or `detailX` and the marquee overflow check will shift. `refresh()` must schedule a repaint the same way. `getImage` must return the same image for a given id. A test should pin the narrow-layout switch at widths 159 and 160, the computed `detailX` for a known path string, and `labelWidth` when the hint is wider than the subtitle. It should also check that navigating or pressing select triggers a repaint and that each row draws its expected icon.